When Play is pressed on an audio attachment while a recording is running, nothing plays and the editor gives no explanation. The player bar's error, such as "Playback is not available while recording.", should appear even when the player holds no attachment, so users understand why playback did nothing.

Today EditorToolbars draws the player's error (ComposeLambda2 15) only inside the branch for the attachment the player holds. If Play is refused because a recording is running, the player probably holds no request. In that case `request` is null, and the error in `state.getErrorAction()` is never rendered. I add a separate group that invokes ComposeLambda2 15 when the bar is not hidden, `request` is null and an error action exists. The existing attachment branch stays as it is, so the error is not drawn twice. The same `hidden` rule as the bar still applies, so the error waits until the keyboard or bottom bar closes. I also update the class doc.

A test should open a recording, select an audio attachment, press Play, close the keyboard and wait for "Playback is not available while recording." The recorder's denied-microphone error now goes through the snackbar elsewhere, so that test waits for a Snackbar instead of reading state.